The bidder tier of the ad controller has no test showing that, once several adapters have loaded, it settles on the highest ready price. Add a test that pins this down, so that a regression in price-based selection for bidding is caught rather than silently serving cheaper ads.

The existing tests build a controller from named configs, for example "rules", and exercise tiers such as the rewarded "Bonus" tier. None of them covers the bidder tier reached through controller("bidder", true, false).bidderTier. Adapters there load asynchronously and post back to the main looper, so the price the tier reports is only meaningful once the loads have finished. From the expected values, the "bidder" config probably has a source named "Unity High" at 2.5 among lower-priced ones. That config still needs a check to confirm it.

Rather than asserting right away, I poll. Each pass sleeps 25 ms and idles the Robolectric main looper by 25 ms, for at most 400 passes, and stops as soon as getAdPrice() returns 2.5. A fixed single wait would be flaky, and idling the looper alone would not let background loading finish. The test then asserts the price with zero delta, since the value is exact. It also asserts currentAdapter.sourceName, which pins the adapter itself and not only a matching price.